The second registration page receives network replies through a listener interface from the callback package, whose name and location say nothing about network replies. Replies should arrive through the same shared network response listener other screens now use, so request code can treat every listener alike.

Today RegistrationSecondPageFragment implements View.OnClickListener, SearchFilterListener from app.callback, and RegistrationOptionAdapter.OptionSelectionListener. It probably relies on SearchFilterListener for server replies, which ties it to a misleading, callback-package type. Elsewhere, CommunicationHistoryAdapter moves from Callbacks.ResponseListener to app.network.ResponseListener, and PhotoGalleryViewModel implements that type with onReceiveResult(int, Response) and onReceiveError(int, String). I switch the fragment's declared interface and its import to app.network.ResponseListener. I keep the fragment's click and option-selection roles as they are, and I don't touch the shared statics like submitBlocked and childCountPending.

Before I swap it, I still need to check that the fragment's existing reply methods match ResponseListener's signatures exactly. I also need to check that any place handing this fragment to a request accepts the new type, and whether anything else still needs SearchFilterListener. A test should confirm that a request enqueued with this fragment as its listener still reaches its result and error handlers with the same request id.